Other parts of the app need to ask an account about its membership tier and its user id using wording the account info class does not yet offer. This covers premium-or-higher, pro-or-higher, top tier, pro, and whether transcription is closed. Without these, features cannot gate consistently on the account's effective level.

The account info class already answers related questions. It has `isPremiumOrAbove`, `getEffectiveServiceLevel`, `getUserId`, `isPaid` and `isVipActive`. Callers that think in terms of "pro", "top tier" or "or higher" would otherwise repeat their own level comparisons, and those copies could drift apart. So I add thin methods that delegate to the existing ones. There is one real comparison: the effective service level equals `ServiceLevel.PRO`. PRO is the top tier, so pro-or-higher, top tier and pro all resolve to that one check. I say so in a comment so nobody later reads them as different levels. If a tier above PRO is ever added, pro-or-higher must change. The long account id simply returns the user id.

Transcription is restricted when the account is on a paid level but its membership is not currently active. A free account is not restricted by this check. Call sites elsewhere probably still need a look so they use these names.

A test should cover each service level. The three pro aliases should always agree, and premium-or-higher should match `isPremiumOrAbove`. The transcription flag should be true only for paid-and-inactive accounts.